In demo mode, the simulated speed task reports its readings through a method and list named for power, even though they are speed samples. The speed/power naming is crossed around the monitor screen. Readings should be filed under the name that matches what they measure, so the code reads correctly.

Right now `SimulatedSpeedTask` clamps `demoSpeed`, adds `demoPower`, and passes the sum to `activity.addPowerSample`. On stop, it cancels `demoTimer`, records a zero through the same method, and then calls `stopAntAdvertising`. `addPowerSample` appends to `powerSamples`. So a task named for speed is writing into the power list. The wheel-size conversion in `MonitorDataPoster` feeds the same method, so the mislabelling is probably in the names, not in which sensor is wired where. I will rename the method to `addSpeedSample` and have it write to `speedSamples`. The field names across `MonitorActivity` then need straightening to match.

Every caller has to move together: this task, `DispatchTask`, `MonitorDataPoster`, the stop path in `MonitorActivity`, and `MonitorBroadcastTest`. Whatever reads these lists for plotting or ANT broadcast still needs a look, so the renamed lists feed the right series. The zero sample must still come before `stopAntAdvertising`. A test should check that the demo task's sum and the final zero land in `speedSamples`.